The light interface's per-light shadow setup method is called `setAttenuation`. It actually transforms each light by the shadow rasterizer's matrix and pixel scale before shadows are computed, so the name misleads implementers and callers. Rename it across the interface, every light implementation, and the image builder's call. Behaviour stays the same.

Today `setAttenuation(Matrix4, float)` on `Light` is what `X3dImageBuilder.render` calls for every light, passing `rasterizer.transform` and `rasterizer.scale`. The implementations do not set an attenuation in any ordinary sense. The directional lights call `ShadowPolygon.transformDirectional`, the point lights call `ShadowPolygon.transformPoint` with the float as a factor, the Java3D and abstract lights do nothing, and `SpotLight` transforms direction and location and scales radius and attenuation. Each class also names the float differently (`cutoff`, `screenZ`, `j3dLightSpotCutOff`, `fact`), which hides that it is a scale.

I will rename the method to `transformForShadows` everywhere, including the interface. Because the interface method changes, every implementer has to change at the same time or it no longer compiles. I will rename the float parameters to `scale` where that clarifies, and update the Javadoc in `SpotLight` and `Light` to match. Bodies stay untouched, including `SpotLight`'s null-matrix path, which keeps the previous values. A rendering test should show identical output before and after.